In TransferWorkers, the loops that fill the duration list and the jobs list wrap a value that is already a String in `String.valueOf` before comparing it. It is redundant noise that static analysis flags. The comparisons should read plainly, and behaviour must stay exactly the same.

In both loops, `strVal` is declared as a String and comes from `toString().trim()`. Inside the try block it can never be null: if the list element were null, `toString()` would throw first and the catch would swallow it. So `String.valueOf(strVal)` just returns `strVal` itself and adds nothing. Calling `equalsIgnoreCase` on `strVal` directly against `strDuration` or `JobID` gives the same results. That includes a null argument, which `equalsIgnoreCase` treats as false either way.

I'll leave the `? true : false` ternary around `isSelected` as it is and make this a narrow, mechanical cleanup. Folding the ternary away would be fine too, but it isn't needed. Nothing else in the file has to change. Because behaviour is identical, a test only needs to check that the default duration index and the selected job index (`sel = i + 1`) are still picked for matching values, including case-insensitive matches.